The list fields on CreateCvViewModel have misleading names. Experiences live in `templateItems`, education in `fontItems`, and the other sections are similar, so every caller reads as if it were handling something else. I want each list named after what it holds, so the edit, delete and display code reads correctly.

Right now the experience row click handler sets AppState.selectedTemplate from `getViewModel().templateItems.get(intValue)`, where intValue is the clicked row index. That field actually holds Experience objects, and so do the delete listener, the fragment's data source and the tests. The name matches none of them, and the comment beside it repeats the wrong name. Nothing is broken at runtime. The problem is that every reader has to remember `templateItems` means experiences and `fontItems` means education.

I'm renaming the fields in CreateCvViewModel rather than adding aliases. Aliases would leave two names for one list, and an adapter bound to one name while code mutates the other is easy to misread. The rename touches every reference: this click handler, ExperienceDeleteClickListener, ExperiencesFragment (its observer, onExperienceSaved, the size-below-3 check and withDataSource), ProgressListObserver, EducationItemClick, and the tests that wait on `viewModel.templateItems`. `errorEvents` in ProgressListObserver gets renamed to `hasExperiences` at the same time. The comments have to change with the code so they still name the list the index must fall within. Behaviour should not change, so the existing tests are the check. Clicking a row should still open ExperienceUpdate with the matching item, and deleting a row should still remove the right one.